The prevention list screen does not compile against the libraries the project actually uses. Its imports point at unresolved packages (listener, binding, refresh, reflect). It overrides base-class hooks under names the base activity does not declare, and it drives the SmartRefreshLayout through short, meaningless method names. As a result, infinite-scroll paging on this screen cannot work. The screen should build and behave like the neighbouring list pages: pull-to-refresh off, load-more on with a classic footer, the next page fetched on load-more, and the footer closed when each response arrives.

This activity currently imports RefreshListener, ActivityLayoutConfig, RefreshLayout and ArrayStringToken from short package names that do not resolve to anything real. It overrides createBinding and initViews. On the refresh layout it calls k0, Q, C, s0 and D. The intent is clear from context. The layout is a SmartRefreshLayout with a ClassicsFooter. The callback increments page and calls requestList, so it is load-more, even though it is named onRefresh. D(1) runs at the top of handleCustomerList, so it must end the loading state.

The root cause is that the screen is written against a vocabulary that does not exist in the dependencies. It should use the real SmartRefreshLayout, Gson and the kunminx architecture APIs. The sibling pages, such as the customer activity, the job complaints activity and the job progress fragment, are being brought onto the same real APIs. This screen should match them so the base class contract and the library calls line up everywhere.

The mapping follows from the arguments and usage:
- k0(false) becomes setEnableRefresh(false).
- Q(true) becomes setEnableLoadMore(true).
- C(footer) becomes setRefreshFooter.
- s0(listener) becomes setOnLoadMoreListener with an OnLoadMoreListener whose onLoadMore receives the api RefreshLayout.
- D(1) becomes finishLoadMore(1).

I could keep a RefreshListener-style refresh callback, since the current code suggests one. But refresh is explicitly disabled and the body pages forward, so wiring it as a refresh handler would never fire. The binding config becomes DataBindingConfig with addBindingParam, and the same variable ids stay in place: 10 for the view model, then 8, 11 and 1. createBinding becomes getDataBindingConfig, and initViews becomes initView, matching the customer activity. I should still confirm that BaseActivity declares exactly those abstract methods. CustomerListTypeToken should extend Gson's TypeToken.

On edge cases, finishLoadMore is called before the success check, so the footer is dismissed on failures too, which is desirable. The token is still parameterized on a single CustomerListBean, not a list, so I need to check how its Type is consumed in the parsing code before assuming it is correct. Other screens that reference the old short names still need the same treatment, such as the OnItemClickListener imports elsewhere. The LoginHelper rename to requireLogin also touches callers.

A test or manual check should pin down three things. Pull-down refresh is disabled. Scrolling to the bottom increments page and issues exactly one requestList call. The footer finishes after both successful and failed responses. A compile of the module is the first gate, since the current symbols do not resolve.